The ad manager code and the classes around it carry explicit casts that the compiler does not need: on view lookups, on status LiveData fetched from the manager's map, and on Gson's parsed config. They add noise, trigger redundant-cast warnings, and hide which types the APIs already guarantee. I want these casts gone across the ad manager, its listeners and callbacks, and the VPN list adapter. Behaviour must not change: the same views get bound, the same status values get published, and the config is saved the same way.

In AdManager, the load-success path takes the unit's status from getStatusLiveData() and casts it to MutableLiveData before setting "loaded". The config update path parses JSON with Gson and casts the result to AdvConfig before calling saveConfig. bindNativeAd casts every findViewById result to MediaView, ImageView or TextView. fromJson(String, Class<T>) already returns T. findViewById is generic on the API levels that have the generic signature, so the target type is inferred. The status-map cast is only redundant if getStatusLiveData() is typed to hold MutableLiveData values. I will check its declaration before I drop the cast there.

The fix is to delete the casts and leave everything else alone. I don't want to rewrite the binding code or change how the status map is typed. That would turn a noise cleanup into a behaviour change. The null checks after each lookup stay in place, because findViewById still returns null for a missing id. The HomeNative branch with no media view keeps working the same way. One wrinkle: a generic findViewById can still produce a ClassCastException at the call site. A mismatched layout type would now fail at the assignment, which is the same failure point in practice. The same pattern sits in BaseAdListener, AdvUnitFailureListener, AdvUnitLoadListener, AdvUnitLoadCallback and VpnListAdapter. Those need the same treatment so the codebase stays consistent. That includes the `(Object) null` put and the self-casts in onAdLoaded, where the parameter can also get a clearer name than obj.

Since nothing should behave differently, the tests should pin down behaviour that already exists. A successful load should still set the unit's status to "loaded". A click should still publish "clicked". A valid JSON update should still reach saveConfig as an AdvConfig. Binding a native ad against a layout that lacks some views should still skip those views without crashing.